When the export interstitial closes, nothing starts the export: the export screen sits idle, with no export parameters read and no click listeners set. The export should begin once the ad is dismissed, so the user gets their video saved.

The dispatcher in w0_2 switches on an integer case and runs a small action on a host object. Case 4 inflates the subscription binding and case 9 resolves a view-model owner, but nothing handles the close of the export interstitial. Elsewhere, the export ad now goes into app.pendingInterAd rather than app.interAd, so the export screen shows it itself. The step that runs after that ad closes therefore needs a home here, and case 8 is the slot for it.

For case 8 I cast the host to OnExportActivity and set selectedData from the "mSELECTEDData" serializable extra before calling startExport. The order matters, because startExport probably reads selectedData. Then I call setClickListeners and return Unit.INSTANCE, as a Kotlin callback expects.

A test should build OnExportActivity with that extra and check a few things. Rendering comes first: the header is hidden, the controls are visible and the duration label is disabled. Then wait for outputUri and check the saved state. The saved label and the success text should show, and a click on the duration label should toast the path.